The dialog width code in DeleteGroupDialog, and in the other dialogs and views, calls the utility library through single-letter class and method names like z.d() and a0.a(). These are hard to read and review. Calls should use the library's descriptive screen and size helpers, with unchanged behaviour.

Right now DeleteGroupDialog sets the window to MATCH_PARENT by WRAP_CONTENT. It then overrides the width with z.d() minus a0.a(84.0F), the screen width less 84dp turned into pixels. The arithmetic is fine. The problem is that nobody reading this can tell that from the names. The library already offers ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), so I swap the imports and the expression for those and keep the 84dp margin. The setLayout call, the order of the width override and the transparent background stay as they are.

The same opaque pattern turns up in many places. CommonDialog, CarDateTimeDialog, DisplacementAlarmDialog, HomeMenuDialog, CarReplayBottomView and StreetViewWebViewActivity all use it, with px2dp, getScreenHeight, getMeasuredWidth and ColorUtils.getColor as the matching names. I'm changing them together so no caller is left on the short names. I'll also search for any remaining a0/z/i imports. A test should check that the dialog width still equals screen width minus 84dp in pixels.